The App class exposes its ConfigSaveSession through a field and getter named "loginManager", even though the object saves configuration and has nothing to do with login. Callers that start, cancel or poll config saves read as if they touch authentication. The accessor and field should be named for what they hold, so that call sites are not misleading.

Today App keeps a ConfigSaveSession in a field called loginManager, builds it in its setup code next to the other managers, and returns it from getLoginManager(). Many presenters and helpers call getLoginManager() to start a ConfigSaveTask, to cancel a pending save before a new connection, or to check isReady(). That name is simply wrong for what the object does. I am renaming the field and the getter after the type, configSaveSession and getConfigSaveSession(). Other fields here also have odd names (authManager holds a FirmwareUpdateManager, networkState a ConfigSession), but I am leaving those alone to keep this change small.

No behaviour changes. The same single instance is created and returned. Every caller has to move to the new name in the same change, or the build breaks. That covers the transmitter, wireless setup, network install, sync, connection wait and connectivity presenters, NfcTagWriter and DeviceSyncController. I will search the codebase for any remaining getLoginManager references, including tests and reflection. Compiling the project is the main check. At most, a test should confirm that repeated getConfigSaveSession() calls return the same instance.